The preferences edit classes have names that say nothing about what they do. `DistinctTracksAction` actually appends a track to the stored track list. Others are just as vague: `SetSettingFlagAction`, `SetStringPrefAction` and `RemovePrefKeyAction`. A reader has to open each class to learn which setting it touches. Please rename these classes so that each name states its purpose, with no change in behavior.

This class is a SuspendLambda taking two arguments. It holds a `Track` and the `AppSettings` repository. Its `create` builds a fresh copy and stores the MutablePreferences in `obj`. `invoke` then casts the result of `create` back to the class and runs `invokeSuspend`. The class comment already says it appends a track and drops any later entry with the same id. The name `DistinctTracksAction` points at the dedupe step rather than the intent, which is adding a track. I'll call it `AddTrackAction`. That is a plain rename. The constructor, the cast in `invoke` and the self-construction in `create` must all follow, and the fields and the body of `invokeSuspend` stay as they are.

The same kind of rename goes into the sibling edit classes. Those become `SaveApiStatusAction`, `ClearSearchHistoryAction`, `SetPreferAc4Action`, `SetDeveloperOptionsAction` and `SetAudioQualityAction`. In `SaveApiStatusAction` the field `settings` becomes `status`. Callers in the settings repository that construct these classes probably need updating too, and I still need to check where they are used.

Tests should pin down that the behavior stays the same. Adding a track whose id is already in the list should still leave one entry for that id.